The tests feed finger input straight into the GL view, skipping the window. That hides whether real touches reach the game. On a device, a touch arrives at the activity. The root dialog, its panels, the GL view and the gasha sensor all need to see it, even though the sensor's own layer sits over the root dialog. I want touch input routed that way. I also want the screen and game-start tests to drive input the way a finger would, so that a broken touch path fails a test instead of passing unnoticed.

Today the `touch` helper builds a MotionEvent and hands it to `dialogCenter.glView.onTouchEvent`, and `tap` sends only an ACTION_UP at the middle of the view. `GameStartTest` does the same with the GL view and calls `onKeyDown` directly for the back key. None of this passes through the activity or the view hierarchy above the GL view. The tests therefore say nothing about whether a touch on the window gets past the sensor layer to the root dialog's panels and the GL view.

I want `jinActivity` to handle touch dispatch itself. It offers each event to `dialogCenter.m_RootDialog.dispatchTouchEvent` first and falls back to the normal activity dispatch when the root dialog doesn't consume it. The root dialog can then pass touches to its panels or the GL view, and through that to the sensor, while the sensor's layer takes none.

I could keep calling the GL view directly and trust the layering, but then the tests skip exactly the path that matters. So the helpers call `activity.dispatchTouchEvent`, which means `touch` and `tap` stop being static. The `dialogCenter` import goes away. `GameStartTest` switches to `game.dispatchTouchEvent` and `game.dispatchKeyEvent` for the same reason.

Going through view dispatch means the event stream has to be well formed. The view tree probably tracks gestures from ACTION_DOWN, so an UP-only tap may be ignored or treated as stray. `tap` therefore sends DOWN and then UP at the same point. The sensor test also fed a bad sequence: after two fingers were already held, it sent a fresh two-pointer ACTION_DOWN and then a pointer-up. Now the held pair is released properly, with a pointer-up followed by ACTION_UP. Then it is held again, as a single-finger DOWN plus POINTER_DOWN for the second finger, before one finger lets go. Pointer indices go in through ACTION_POINTER_INDEX_SHIFT.

The tests should pin down three things. The sensor still reports `SetSensorResult(0)` and `SetSensorResult(35)`, and then `SetSensorResult(88)` once the lifted finger's grace time passes. Taps on panels still land. In the game-start test, the touches still arrive as `GameInputSetTouches(0, 100.0, 200.0, 1.0, 1.0)` and `GameInputReleaseTouches(100.0, 200.0)`, and the back key still yields `SetBackKeyState(true)`.